Opening the food menu crashes when the server's category response body is empty or the literal "null". Gson then returns no list, and adding the "全部" (all) entry fails. The screen should still open and show just the "all" category instead of crashing.

In the callback, `gson.fromJson(content, typeOfSrc)` is assigned straight to `activity.tableSorts`. The code then inserts the "全部" entry with id "-1" at index 0 and passes the list to `setCertification`. Gson returns null rather than an empty list when `content` is empty or is the JSON literal null. In that case the `add(0, ...)` call throws a NullPointerException. I should check whether the surrounding try block catches that. Either way, the categories never reach the activity.

I'll fall back to a fresh `ArrayList<TableSort>` when the parse yields null, so the "all" entry is still added and the screen gets a one-element list. That keeps the single insert-and-display path instead of adding a separate early return. The id stays "-1", and the comment about "0" in FoodMenuAllCallBack stays as it is. A test should feed empty and "null" bodies and assert that the list holds exactly the "全部"/"-1" entry. A normal array body should still produce that entry first.